The home screen misbehaves in several ways. With GPS switched off it opens the location settings, and if the user comes back with GPS still off it sends them there again, so the home page never loads. During a refresh the banner, news, coupon and popular lists are emptied on the network thread, before the new data is ready. Prices such as "2360.05" lose their decimal point. The home index is still requested over plain HTTP, so the banner image links come back as http too. The settings screen should be offered only once; after that, home should load anyway.

When the location check finds GPS off, the fragment always builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it with request code 1315. The check probably runs again when the user returns, so GPS staying off means the settings screen opens again, and loadHomeData is never reached. I'll keep a public boolean on the fragment, gpsAsked, and open settings only while it is false, setting it first. Later passes with GPS still off fall through to loadHomeData so the page still works without location. I'm not resetting the flag on purpose: it should last for the fragment's life, so the user is asked at most once.

In onResponse, bannerItems, newsItems, couponItems, popularItems and the news switcher items are cleared on the OkHttp callback thread. The two animations are also reset there, and all of this happens before the body is read. The adapters behind the recyclers still point at those lists while the main thread may be drawing them, so the screen can briefly show nothing or be handed an emptied list. I'll move the clearing and the animation resets into the runOnUiThread block, just before parsing. That way the old contents stay on screen until the replacement is ready. One result is that when the fragment is no longer added, the lists are left alone, which is fine because nothing shows them then. MallHomeFragment has the same pattern with banners, newestGoods and recommendGoods, so it gets the same move.

The price trimming uses replace(".0",""), which drops ".0" wherever it appears. "2360.05" becomes "23605". What I want is to drop only a trailing run of zeros after the point, so replaceAll with the pattern \.0+$. This turns "1280.0" into "1280" and leaves "2360.05" unchanged. The two price spots in MallHomeFragment need the identical fix.

The index request goes to an http URL. The backend seems to name its banner images by the scheme it was asked on, so I'll switch the request to https. Other endpoints in the project probably still need a look for the same issue.

Tests should check four things. After a reload, the three lists still hold three items at the point where the response has arrived but the main thread hasn't run yet, and the coupon recycler ends up with three children. The third coupon shows "¥2360.05". The first banner URL starts with "https://". With GPS off, a pause and resume after returning from settings starts no second activity for result, and the bso recycler fills with three children.